On the order tab, choosing to delete an order and pressing the positive button in the confirmation dialog does nothing. The order stays in the database and stays in the list. Confirming should remove just that one order and refresh the list so it disappears. Staff need a way to clear out orders that were entered by mistake.

OrderViewModel takes only GetOrderTransactionUseCase and can load orders, but it cannot remove one. The fragment's help dialog has an empty positiveButton block, so confirming has no effect. Underneath, DeleteOrderTransactionUseCase only wraps the DAO's deleteOrderTransactions, which runs "DELETE FROM OrderTransaction" and wipes every row. That is far too broad for removing a single order. I'll add a DAO query that deletes by id and an invoke(id) overload on the use case, so the existing no-argument call keeps its meaning. Then I'll inject the use case into OrderViewModel and let the dialog call a view-model method with the chosen transaction.

In the view model I'll launch on Dispatchers.IO, delete by orderTransaction.id, and then call loadOrderTransactions so the list re-posts. One thing to check: loadOrderTransactions only posts when the result is not empty. Deleting the last order may therefore leave a stale row on screen, and that needs a look. Adding a constructor parameter also means the Hilt factory has to be regenerated. A test should delete one of several orders and assert that only that one leaves the list while the others remain.